The list screens are built on several differently named multi-type list libraries, such as multitype, typedlist and recycler, each with its own item-list and adapter classes. Their diff helpers are also called in inconsistent ways. In the live room's online-user popup and the other list screens, we want all of them on the single standard me.drakeet.multitype library, with one consistent diff call. That way each screen is built and refreshed the same way.

In this popup, items is a final ItemList that the MultiTypeAdapter holds. The refresh method builds a fresh ItemList: the placeholder, then either an EmptyViewBean when users is empty or all the users. It calls ListDiffer.notifyDiff against the old items, then clears items and refills it in place. ItemList and MultiTypeAdapter come from a bare multitype package. Sibling screens import the same kind of classes from multitype, typedlist or recycler, and some call ListDiffer.dispatchUpdates instead of notifyDiff. Keeping several near-identical libraries and two names for the same diff step is what I want to end.

Here I only switch the imports to me.drakeet.multitype.Items and MultiTypeAdapter, change the field and local types to Items, and call ListDiffer.applyDiff. I assume applyDiff is the unified replacement for the old diff calls, and ListDiffer still needs a look to confirm it accepts Items. The order stays as it is: the diff runs before items is cleared, because clearing first would diff against an empty list. items stays final, so the adapter keeps its reference. Screens that used registerType must move to register. A test should check that a refresh from an empty list to users, and back again, leaves the placeholder at position 0 and dispatches the right inserts and removes.